The flow step classes (ActionState, UriState, NotificationState, EndState) still extend the generic workflow step base, although they are user-input steps over PopupMessage payloads. They should sit under the base type meant for user-input states so the step hierarchy reflects their real role and stays consistent across the flow.

ActionState currently extends WorkflowStep<PopupMessage> from app.workflow. It renders its payload through the "text/html" resolver, is skipped when the filter in context slots 2 to 4 rejects it, and may be followed by a notification step. The sibling steps share this arrangement: UriState uses the "uri" resolver, NotificationState passes through the "internal_notificaiton" resolver, and EndState is the terminal step with key -1. They all inherit from the general step base instead of the user-input one, which misstates what they are.

I intend to re-parent all four onto UserInputState<PopupMessage> at once and keep the generic parameter the same, so the PopupMessage payload typing holds. I am not adding an adapter or intermediate class. I still have to check that UserInputState supplies or requires the same overrides ActionState uses, and that any code checking instanceof WorkflowStep or building steps by type still works. A test should show that ActionState still follows its filter-skip and notification-successor behavior under the new base.